The story detail screen still talks to the older service accessors on AppComponent: the section manager for deciding whether the like action is shown, the analytics manager for logging share, reload and favourite events, and the favourites manager for persisting a like toggle. Other screens such as the quotes and image gallery fragments are moving to the consolidated accessors for app configuration, analytics and data access. This screen should do the same, so that all fragments share one way of reaching these services and the old ones can be retired. Visible behaviour, including menu items, toasts and logged event names, must not change.

Today the fragment goes through AppComponent.getInstance() in several places. When it builds the options menu, it asks getSectionManager().isActionEnabled(section, "LIKES") whether to hide the like item. When share or refresh is chosen, and when toggleLike runs, it logs events through getAnalyticsManager(). It saves the toggled like through getFavouritesManager().toggleLikeStory(activity, story). The related fragments are moving to getAppConfig(), getAnalytics() and getDataModule(), so this file is one of the callers that have to follow.

The changes are one-to-one. The feature check becomes getAppConfig().isFeatureEnabled(section, "LIKES"), keeping the same "LIKES" key and the same section argument. Every logEvent call moves to getAnalytics() with the same event names and the same "Id=" and "ID=" payloads, so analytics dashboards keep matching. Saving the like becomes getDataModule().updateStoryAsync(activity, story), which matches how the image gallery now saves a media file's like through updateMediaFileAsync. I'm not adding a local helper or caching these services in fields. The other fragments call through AppComponent.getInstance() inline, and staying consistent matters more here than saving a few repeated calls.

One subtlety: toggleLikeStory might have flipped the liked flag itself. In the current code, though, updateLikeIcon(story.isLiked()) runs before the save call, and the toast branches on story.isLiked() afterwards. So the flag is probably set earlier in toggleLike, and updateStoryAsync only has to persist it. I should still check the lines above that call before relying on that. The write is asynchronous, so the toast may appear before storage completes. That is acceptable because the message depends only on the in-memory flag. A test should check that the like item is hidden when the feature is disabled for the section. It should also check that toggling a like leaves the stored story's liked state matching the in-memory flag and shows the correct favourites toast.